LoadAllHabitsFactory implements an interface and takes a provider whose names, dagger.a.d_2 and javax.a.a_2, are unclear. This leaves the class out of line with the standard Dagger factory and javax.inject provider contracts. I want it to implement Dagger's Factory and accept a javax.inject Provider of HabitRepository, so it plugs into the dependency graph like any other factory. Its behaviour, including the patch lookup on the static creator a, should stay the same.

Right now LoadAllHabitsFactory implements d_2 and stores an a_2<HabitRepository> that it gets through both its constructor and the static creator a. What those names stand for is unclear. Code that expects a dagger.internal.Factory, or passes a javax.inject.Provider, probably won't line up with these signatures. The fix is to refer to the real types. Switching the imports to dagger.internal.Factory and javax.inject.Provider keeps the short names readable in this file. Some of the sibling factories, such as GetUserUseCaseFactory and GetExamsUseCaseFactory, use fully qualified names instead. Both styles compile the same way, so I'm going with the imports here.

The part that is easy to miss is the patch lookup in the static a. EvdezoCrashReporter.getPatch matches on the method name and its parameter classes. So the class literal it receives has to change along with the parameter type, to Provider.class. If I left a_2.class there, the lookup key would no longer match the method's real signature. Any patch registered for the old parameter class would probably stop matching too, so that still needs a look. The branch stays exactly as it is: a patch that is present and doesn't call super gets applied, and its result is cast to LoadAllHabitsFactory.

Every other use-case factory needs the same swap in the same pass so the graph stays consistent. Comments in a few of them still name javax.a.a_2 and should probably be updated. A test should pin down two things. First, a(provider) returns a working factory when no patch is registered. Second, the lookup for a is keyed on Provider.class.